Several names in the catalog repository and the player view model no longer say what the code does, and that makes the code hard to follow. The play-URL cache is called by a generic LRU name. The live-channel loader is called "collectPlayLines". Some view-model members are misnamed too, for example "setBusy", which actually toggles fullscreen, and "reportError", which records a source's status. The wanted result is a rename-only cleanup: every name states its purpose, callers and tests are updated to match, and behaviour does not change.

In the repository, a LinkedHashMap in access order keeps resolved PlayerSource entries with an elapsedRealtime stamp. It drops its eldest entry once the size goes over 16. A lookup counts as a hit only if the stamp is less than 45_000 ms old, and loopback hosts are never written back. The field is named lruCache, which says how it evicts but not what it holds. Since it only ever holds resolved play URLs keyed by cacheKey, I'll call it playUrlCache. The public method collectPlayLines walks config.lineGroups and returns channel info plus error strings. That is the live-channel load, so loadLiveChannels fits both what it does and the way LoadBlock uses it.

I'm deliberately not touching the logic. The synchronized blocks lock on the map object itself, so I rename both the lock and the field together and keep them as the same object. Swapping in a dedicated lock object or a different cache class might look tidier, but it would change behaviour in a pure naming pass. The 16-entry bound, the 45-second freshness window, the forceRefresh rule (skip the lookup but still write back), and the loopback exclusion all stay exactly as they are.

The method is public, so its callers have to move with it. LoadBlock calls it through viewModel.repo, and CatalogDataTest calls it directly. The same pass renames several view-model members: settings and records now read from db.settings and db.libraryRecords, loadHolder becomes detailJob, setBusy becomes setFullscreen, setCategory becomes openPage (with its parameter renamed to page), and reportError becomes recordSourceStatus. Because those are public too, every UI caller still needs checking. Tests need no new assertions. The existing live-channel test should pass unchanged apart from the call name, and a successful compile confirms that no stale references remain.